In the base trading activity, the injected AccountRepository is exposed under the field name featureFlags and the getter getFeatureFlags(). Readers are misled into expecting a feature-flag service when the code actually handles saved accounts and startup help. The field and its accessor should carry names that match their type and role, and every subclass that uses it should follow.

BaseTradingActivity holds an injected AccountRepository in a public field called featureFlags, and getFeatureFlags() returns it. Subclasses reach through that field for account work. AuthorizationActivity uses it for getSavedAccounts, setSavedAccounts, removeAccount and getActiveAccount. SplashActivity uses it for isStartupHelpEnabled and showStartupHelp. The name describes none of this. The surrounding injections have similar mismatches, such as orderManager typed as OcoValidator, but I am leaving those alone and fixing only this one.

I am renaming the field to accountRepository and the getter to getAccountRepository(). I am not adding an alias or a deprecated getFeatureFlags(), because the field is public and a clean rename lets the compiler find every stale use. Injection is by field type with @Inject, so the rename probably does not affect the injection graph, but it is worth confirming that nothing refers to the field by name. Because the field and getter are public, other callers such as fragments or tests may use either one and need a search across the project. Behaviour does not change. The existing tests around saved accounts and the splash flow should still pass, and a build is the main check.